The billing lifecycle class hooks into the screen lifecycle through an observer interface and owner type whose names are unclear, and its callbacks carry single-letter names (b, e, t). That makes it hard to tell which event each callback handles, and hard to register the class with an ordinary lifecycle owner. It should observe the lifecycle the standard androidx way, with callbacks named after the events they handle. The per-product parameter builder used when requesting product details should also come from the billing library's own types, so the class reads and compiles against one consistent API.

Today `BillingClientLifecycle` implements `e_2` alongside `d_2` and `n_2`. Its lifecycle callbacks take an `s_2` owner and are named `b`, `e`, `t`, `onStop`, `onDestroy` and `onStart`. `b`, `e`, `t` and `onStop` are empty. `onStart` builds a billing client only when `billingClient` is null, so repeated starts create at most one client. `onDestroy` ends the connection of a client that reports itself ready. I read `b`, `e` and `t` as probably create, resume and pause, judging by their place among the others. In the product-details loop, each id gets a builder made as `new e9.c_2((Object) null)`. That type does not look like it belongs with the billing types in `n3`, where the billing result type `j_2` lives.

I'll implement `DefaultLifecycleObserver` and take `LifecycleOwner`, renaming the callbacks to `onCreate`, `onResume` and `onPause`. `onStop`, `onDestroy` and `onStart` keep their names but take the new owner type. I'm not adding a separate observer wrapper. The class already has the right shape, and the default interface lets it register directly through `addObserver`. `LifecycleFragment` is moving to the standard callback names at the same time, and the `s_2` name is being reused for an unrelated rewarded-ad callback elsewhere. So dropping the `androidx.lifecycle.s_2` import also avoids confusion. The builder becomes `new n3.l_2()`, and the rest of the loop stays as it is.

The bodies must not change: the null guard in `onStart` and the readiness check in `onDestroy` stay exactly as they are. Any caller that invokes `b`, `e` or `t` directly needs a look, as does wherever the instance is registered as an observer. A test should drive a test `LifecycleOwner` through its events. It should check that the first `onStart` creates one client, that a second `onStart` does not create another, and that `onDestroy` ends a ready connection. It should also check that a product-details request is built for each subscription id.